Payslips written in the English style, with commas grouping thousands and a point before the cents (for example "1,234.56"), are read wrong by the payroll detector. No error is raised. The detected amount is just wrong, such as 234.56 instead of 1234.56. Amounts like "1.234,56", "1 234,56" and "1234.56" must keep working. Separately, the detected pay period should always come out as a plain ASCII "YYYY-MM", whatever locale the device uses. Both problems quietly corrupt data that the user is then asked to review and save.

The `amount` regex in `PayrollDetector` has two alternatives. The first is dot- or space-grouped digits ending in a comma and two decimals. The second is an ungrouped digit run followed by a point or comma and two decimals. Take "1,234.56". At the first digit, both alternatives reach ",23" and then fail the `(?!\d)` lookahead. The scan moves on and matches "234.56" through the second alternative, so the thousands part is silently dropped. `money` has the same problem. Whenever a comma is present it strips points and turns the comma into the decimal. That would turn "1,234.56" into "1.23456", which `setScale(2, HALF_UP)` then rounds to 1.23.

I'll add a third alternative between the two existing ones: one to three digits, one or more ",ddd" groups, then a point and two decimals. Order matters. The European form is tried first, and the ungrouped form only matches if neither grouped form does. For `money`, checking "is there a comma" is not enough. What tells the two styles apart is which separator comes last. If the last point comes after the last comma, the commas are grouping and I just remove them. Otherwise the existing comma-decimal rule applies. Inputs with no comma give -1 for the comma index, so "1234.56" passes through unchanged. "1.234,56" and "1234,56" still fall through to the old branch.

The period uses `String.format` with the default locale. On locales with their own digits, that can produce non-ASCII output for `yyyyMm`. Passing `Locale.ROOT` pins the output to ASCII, and `Locale` is already imported. The minute and second formatters in the payroll card have the same pattern and need `Locale.ROOT` too.

Tests should check that "1,234.56" and "12,345,678.90" parse to their full values, and that "1.234,56", "1 234,56", "1234.56" and "-1234,56" give the same results as before. They should also check that a digit run longer than the pattern allows still isn't matched from the middle. Finally, they should run the period detection with a non-Latin-digit default locale and assert the result is ASCII "YYYY-MM".